The composable lambda classes, starting with LockScreenContent, implement an unclear interface named `p` and return `v.a`. Kotlin's `Function2` and `Unit` are already imported. The classes should use those standard types directly, so callers and readers can see what the lambdas are and what they return.

Today LockScreenContent extends `m` and implements `p`. Its invoke either skips via `composer.v()` or shows VerificationDialog with NoOpAction and NoOpCallback. Either way it returns `v.a`. The file already imports `kotlin.jvm.functions.Function2`, so `p` is probably just an opaque alias for the two-argument function type, and `v.a` for the Unit value. I'll switch the class to implement `Function2` and return `Unit.INSTANCE`. I'll also update the comment about the handlers so it names `Unit.INSTANCE` too. I leave `m`, `e0$b` and the other unclear names alone, because renaming those is a separate job.

The same pattern runs through many sibling lambdas, such as ContentComposable, GrowthBookRefreshHandler, DividerListRecomposer and ContactUsScreenLambda. They all need the identical edit so nothing still relies on `p` or `v.a`. I still need to check whether this file imports `kotlin.Unit`. If it doesn't, I must add it. A test should invoke the singleton through `Function2` and assert it returns `Unit.INSTANCE`.